On the refine-search filter screen, most filters trigger a new search when changed, but the search ignores what was picked. The selected number of axles, transmission, colour, maximum year, engine capacity and several other spinners and chip groups never update the search criteria, so results and counts stay the same. Each filter should apply its selection to the criteria before searching. A maximum year earlier than the chosen minimum should swap the two rather than produce an empty range. The screen's search button should show results, just as the "search now" link does.

Today most filter setups in this fragment attach the same callback: a SearchCallbacks lambda or a setListener lambda that only calls viewModel.search(). None of them writes the selected facet into viewModel.criteria. So the view model searches with unchanged criteria and the filters have no effect. The custom-click hooks for colour, body type and make/model are also empty lambdas, and the chip groups for sub-category and generic facets only re-search. I need to wire each control so that it updates the criteria first.

Where the mapping is simple and local, I write it inline. For axles, each facet's name holds the count, so I map the names through Integer.valueOf into criteria.trailerAxles. An empty selection becomes null, not an empty list, so the filter clears. Transmission goes through FacetEnum.toEnumList into criteria.transmission. For colour I do what the colour picker already does: onColoursSelected, then viewModel.setColours, then search. That way the spinner and the picker stay in step. Engine capacity reads the Volume from the selected FacetData, and a null item gives a null engineCapacityFrom.

Max year needs real logic. Picking the default max-year entry, checked by identity against Facet.DefaultMaxYear, clears registrationYearTo. If a minimum year is set and the chosen year is below it, I swap them: the old minimum becomes the upper bound and the picked year becomes the new minimum. In every other case the picked year becomes the upper bound. This avoids a from/to pair that can never match.

The remaining controls (seller type, condition, hours, price and repayment bounds, mileage, fuel type, transmission drive, engine power, category, sub-category chips, specials, keywords) I route through the shared listener classes: SearchFacetListener, FacetRangeListener, MileageRepaymentListener and DispatchingTask. Each takes the fragment and an integer kind. I could inline all of them the way I did max year, but that would spread near-identical criteria writes across more than a dozen setup methods. The shared listeners probably already hold those mappings, keyed by kind. I still need to check that every kind I pass selects the branch that matches its control. Several controls reuse the same small numbers, so a wrong kind would quietly update the wrong field.

Other things need to change with this. SearchCallbacks now comes from app.widget and takes either a listener object or a lambda that receives the item. The Facet companion defaults are now capitalised (DefaultLocation, DefaultSpecial and so on), and the location check compares by identity against the renamed DefaultLocation. The colour and body-type custom-click listeners now return false, which suggests the interface expects a Boolean "handled" result. The navigator cache moves from NavigatorHolder to DealerCriteriaMapper.sessionHolder. It is still created once and reused, with the feature flag read only on the first call. Other files use the capitalised Facet names too, and the view model exposes its repository. I also add an overridable bindButtonClick that calls saveCriteria, the same as setupSearchView.

Tests should pin down the max-year behaviour: the default entry clears the upper bound, a year below the minimum swaps the two, and a year above it sets only the upper bound. For axles, a selection of "2" becomes [2] and an empty selection becomes null. Transmission and engine capacity selections should reach the criteria. The navigator should be created only once across repeated saveCriteria calls. A test that fires each spinner and checks that the expected criteria field changed would catch any listener given the wrong kind.